In the goods list screen, a failed or empty reply for one of the full-page loads (message cases 5, 23, 48 and 49) leaves the old adapter showing its goods but sets the backing list field to null. The user still sees the previous items, yet anything that later reads that list, such as paging or item lookup, probably works on nothing or crashes. A null reply should leave the current list untouched so the screen and its data stay in step.

Today each of the four page-replacing cases assigns msg.obj to mList first and only then checks mList for null. When the reply is null, the adapter and ListView are skipped, so the old adapter keeps showing its items. But mList is already null by then, and the comment above the switch even records this: "keeps the old adapter, but mList becomes null." Any later code that reads mList, probably the load-more path or click handling, then sees null while the adapter still holds the old data.

The fix I want is to test msg.obj for null before assigning, and move the assignment inside the non-null branch. I could instead hand the null to the adapter or clear it to an empty list, but that would wipe the screen on a transient failure, which is worse than keeping stale but consistent data. Testing msg.obj directly keeps everything else in each case as it is: the adapter mode argument (1 only for case 23, 0 for the rest), the under-20 check for islast, the clearing of islast on null, and setSelection(0) at the end. I also have to update the comment so it states that a null reply keeps both the adapter and mList.

A test should send each of the four message codes with a null obj after a first page has loaded, and check that mList still refers to that earlier list, the adapter is the same, and islast is cleared. It should also keep the page-size edge: a page of 20 items leaves islast false and a page of 19 sets it. Other cases in the switch that append pages may have the same pattern and still need a look.